The bounce preview animation misbehaves whenever the preview rectangle does not start at the view's top-left corner. The brief zoom pulse is supposed to grow and shrink the image about its centre, but with an offset rectangle the image drifts sideways while it scales. The white divider and the revealed last image also land in the wrong place, because their positions are worked out as fractions of the right edge, not of the rectangle's own width. The zoom and the wipe should stay correct for any placement of the rectangle, since previews are not always drawn at the origin.

Right now the bounce drawer scales its shader matrix with postScale, which scales about the origin. It then counters the drift with postTranslate by minus half the width and half the height, times the extra scale (f2 on the rising half of the pulse, f4 on the falling half). That only cancels the drift when the rect's left and top are zero, because half the width equals centerX only then. For a rect with a non-zero origin, the centre moves by centerX times the added scale, and the current translation leaves part of that movement uncorrected. So the image slides while it zooms.

The wipe cases have the same hidden assumption. Case 1 reveals the last image from rectF.left up to f6 times rectF.right, where f6 is interpolation times stopPosition. Case 2 holds the edge at rectF.right times stopPosition. Case 3 eases it back using fB, taken from GlHelper.interpolate. The 4 dp divider bar, dpToPx(2) on each side of the edge, is centred on the same product. When left is non-zero, right times a fraction is not a point a fraction of the way across the rect. At fraction zero the edge sits at x = 0, possibly outside the rect. At stopPosition it lands left of where it should.

The fix for the zoom is to translate by minus centerX and minus centerY times the added scale. A point c maps to c(1+s) under the scale, so subtracting c·s brings it back to c exactly. Scaling about the centre by hand would be another option: a pre-translate, scale and post-translate, or postScale with pivot arguments. I'll keep the existing two-call structure, though, and only correct the translation term, so the rising and falling halves stay parallel and easy to check against each other. For the wipe I'll express every edge as left plus width times the fraction. The divider then sits at left at fraction 0 and at right at fraction 1, whatever the rect's origin. The right edge's formula has to match in all three places: the reveal rect's right side and both sides of the divider bar. Otherwise the bar would drift off the reveal edge.

Edge cases: with left and top at zero the new expressions reduce to the old ones, so the usual full-view preview looks the same. When the extra scale is zero, both translations are zero either way. A zero-width rect now puts the divider at left, where it used to sit at left times the fraction. I also need to rewrite the comments to match. The current one says the shift keeps (width/2, height/2) fixed, and the reveal comment refers to "stopPosition * right". Cases 0 and 4 are outside what I'm changing, so I'm leaving them alone. They may still need a look for the same assumption.

The same scale-and-translate pattern and right-times-fraction wipe appear in other preview animations, probably copied from this one. PreviewTransitionEffect and PreviewTransition need the identical corrections so every effect behaves the same in an offset preview. Their comments carry worked numbers that assume a zero origin, and those need updating along with the code.

A test should build the drawer's matrix for a rect such as left 100, top 50, and check that the rect's centre maps to itself at several pulse points on both halves. It should also check that in cases 1 through 3 the reveal's right edge and the divider centre equal left plus width times the expected fraction. Specifically: left at interpolation 0 in case 1, and left plus width times stopPosition in case 2. Repeating the checks with a zero-origin rect confirms the old behaviour is kept there.